Across the firewall rule-management utilities, database criteria on FWDeviceRestAPIDetails and DeviceDetails are built with a bare comparator value of 0. That hides the intent that the comparison is equality. Readers have to know the framework's numeric codes or rely on stray comments. The comparison should be stated explicitly by name, with behaviour unchanged.

In SonicwallRuleMgmtUtil, the lookup of API details builds a Criteria on FWDeviceRestAPIDetails.RID against resourceId with the literal 0 as the comparator. The same pattern appears in the sibling utilities for Fortigate, Cisco Firepower, SophosXG, Sophos, Meraki, Paloalto and CheckPoint. One of them even carries a comment explaining that 0 means equal. The framework provides named comparators in QueryConstants, so I'll use QueryConstants.EQUAL here and add its import. I am assuming EQUAL resolves to 0, which I should confirm. If it does, the generated query is identical, and this is purely a readability change.

I'm doing it everywhere at once rather than leaving a comment in each file, because a named constant can't drift out of sync with its explanation. The remaining call sites in other utilities still need a look. A test should check that getRuleMgmtApiDetails still returns the stored row for an existing RID and null when no row exists.